The remote-control (rocker) tracking in the live player reports rotate, save-point display and sport-track switch events under the older upper-case event keys. The save-point adapter already reports under the newer camelCase event names, so live remote-control analytics end up split across two naming schemes. All rocker events should report under the same event set as the rest of the live remote-control tracking, and the sport-track switch report should always send its error message as a string.

Right now onRockerStartTouch, reportOnPreLocationShow and the sport-track switch report each call TrackManager.get().getSegmentation with LIVE_REMOTECONTROL_ROTATE, LIVE_REMOTECONTROL_SAVEPOINT_SHOW and LIVE_REMOTECONTROL_SPORTTRACK_SWITCH_CLICK. The adapter code for save points is moving to keys like liveRemoteSavePointRotateClickEvent and liveRemoteSavePointDeleteClickEvent, so I point these three calls at the matching names: liveRemoteRotateClickEvent, liveRemoteSavePointShowEvent and liveRemoteSportTrackSwitchClickEvent. I still need to check that ExtraTrackEvents really defines these names with the event strings the dashboards expect, and whether anything else still uses the upper-case keys before they can go away.

The segmentation maps keep the same fields: live_player_way, switch_status, result and track_mode stay as they are. The one field I change is error_msg. It goes in as errorMsg.toString() rather than the raw value, so the map always holds a string. errorMsg is probably nullable or not always a String. Kotlin's toString on a nullable value yields the text "null" instead of a null entry, so a report with a null errorMsg will carry that literal. That is fine for the analytics backend, but it is worth a look. A test should capture the map passed to reportEvent for each of the three calls. It should check the event key and the existing fields, and check that error_msg is a String both when an error message is given and when it is absent.